Logging across the device-params, domain validation, version check, download and HRTF list code goes through Logger2, a name that is unclear and reads like a second logger beside the usual one. All of these call sites should log through the one logger the project calls Logger. That way there is a single logging entry point, and readers stop wondering which one to use. The log messages and tags themselves should stay exactly as they are.

Right now DeviceParamsManager calls Logger2.log(TAG, ...) in several places. It does so when enqueueing the params update, after enqueueUniqueWork (logging the workId), in the WorkInfo onChanged handler, when the check interval changes, and in the lifecycle owner's start and stop. The same Logger2 calls are spread through DomainValidator, VersionChecker, UrlDownloader, CpListStore and IaHttpClient. Nothing is wrong with the output, but the name is unclear. Having it sit next to a plain Logger invites mixed use.

The fix is a straight rename at every call site: Logger2.log becomes Logger.log, with the same tag and message arguments. I am keeping the messages word for word, including the "downlaod" misspelling in UrlDownloader and IaHttpClient. That way nobody's log filters break, and this change stays purely about which logger is used. I don't want to add a wrapper or keep Logger2 as an alias, because that just keeps two names alive. I still need to check that Logger exposes a static log(String, String) with matching behaviour. I also need to check whether Logger2 is used anywhere beyond these classes, so that removing or deprecating it doesn't leave dangling references. Imports may need adjusting if the two live in different packages.

Since only the logger name changes, behaviour should be the same. The code should compile with no remaining Logger2 references. A test that captures log output could confirm that the same tags and messages still appear, for example "onChanged" with the WorkInfo state, or "responseCode=" followed by the code.